In the media browser, a card's thumbnail can show the wrong photo. Thumbnails are built in the background. If the user scrolls quickly through a list of photos, a card can be reused for another photo before its first thumbnail is ready. When that late thumbnail arrives, it is drawn on the card that now belongs to a different photo. Each card should only ever show the thumbnail of the photo it currently lists, however fast the user scrolls. This matters because users pick photos to view or remove from these cards. The behaviour also needs a test so it does not come back.

The adapter's thumbnail task keeps the ImageView it was given and sets the bitmap on it in onPostExecute, whatever that view shows by then. The fix is to remember the view's record tag when the task is created and drop the bitmap if the tag differs at the end. I am also tidying the thumbnail decoding there. That part is modest. The real work here is a test in MediaCaptureTest that reproduces the race reliably under Robolectric.

Today the one media test does everything inline. It logs the claim in through a LocalServer, fetches the questionnaire and builds a plain host Activity. It adds a Fragment_Quest, finds the "Damaged items" element and its media icon, then goes on to capture. A second test needs that same setup, so I am moving it into a private helper that returns the icon. The host activity becomes a field, because the new test calls shadowOf(host) to get the started browser intent. The setup opened and closed a Db_Connector named db, and the existing test later reopens that variable. After the extraction db no longer exists in the test, so it creates its own Db_Connector before db.open().

To make a thumbnail arrive late on purpose, I am using ShadowPausedAsyncTask.overrideExecutor with an executor that inspects the current stack. Tasks started from onBindViewHolder are the thumbnail loads, and they go into a list. Everything else runs at once, so capture and the rest of the browser keep working. The override must be reset to null in a finally block, or it would leak into other tests.

The test captures five photos with the photo button, which is the first child of the first entry in btnLayout. It checks the label count after each one and records each file in captured so cleanup removes it. Between captures it sleeps a little over a second, probably because media file names are time-based and two captures in the same second could collide. It then scrolls the RecyclerView down twenty steps and back up twenty, each a third of its height, drawing a frame each time. This way cards are recycled for other photos before any thumbnail has come. The held tasks run in reverse order, so the earliest, and most stale, finish last. That is the worst case for the current code.

The check reads each visible card's cardImage tag, looks up that media item's media_filename, and compares it with the description of the shown bitmap from its Robolectric shadow. I expect that description to contain the decoded file's name. For a cached thumbnail this only works if the thumbnail file name contains the photo's name. That still needs a look at the thumb naming, since the assertion depends on it.

An edge case is a thumbnail file left empty by an earlier failed decode. With my change, an empty cache file is rebuilt, so a card does not end up with a null drawable and fail the cast. Another option would be to cancel the task when its view is recycled. Comparing tags is simpler and covers every path that reuses a view. The test pins down the outcome that matters: after recycling and late, out-of-order completion, every visible card shows its own photo.